The no-op option blocks for storage uploads and downloads in SwitchFunction still route through small helpers in a local JvmUtilsKt class. That name clashes with the storage library's own JvmUtilsKt. The blocks should stand on their own and behave exactly as before.

Today, variants 0 and 1 of SwitchFunction cast the argument to UploadOptionBuilder or DownloadOptionBuilder and return whatever JvmUtilsKt.d or JvmUtilsKt.p gives back. There is no import for JvmUtilsKt, so the name resolves to a class in this package. Those helpers probably do nothing except reject a null builder and return Unit, which makes them an extra hop for an empty configuration lambda. I want to inline that behaviour: call getClass() on the cast builder and return the shared unit value. A null argument then still fails, and the builder is left untouched.

Once the local helpers are no longer called from here, I import io.github.jan.supabase.storage.JvmUtilsKt so that the simple name points at the library class. The other variants stay as they are. I still need to check whether anything else uses the local d and p before deleting them. A test should confirm that variants 0 and 1 return unit without changing the builder, and that passing null still throws.